In the head command class, the map of last grant times is called `tcd`. The name says nothing about what the map holds, so readers have to lean on the comment above it. The label parameter of `onCommand` is also misspelled as "lablel". Both names should read clearly so the cooldown logic is easy to follow. The command should behave exactly as it does today.

The `Head` executor keeps a `HashMap<String, Long>` named `tcd`, keyed by player name, that stores the epoch millisecond time of each player's last head grant. When a player runs the command with one argument, the code reads the stored time. If that time plus 30 seconds is still ahead of now, it sends the wait message in German. Otherwise it records the current time and builds the skull item. The javadoc already explains the map, but the short name `tcd` hides that meaning wherever the map is used. The `lablel` typo in the `onCommand` signature is cosmetic. I am renaming the map to `grants`, because the comment stresses that an entry is written only on a grant and not on refused attempts, and the new name should carry that. I am also fixing `label`.

Nothing else changes. The map is private, and the parameter is only a name, so the override of `CommandExecutor` is unaffected. I need to update every use of `tcd`: the `containsKey` check, the `get`, and the `put` after the cooldown check. A test should confirm the behaviour stays the same. A second request inside 30 seconds is refused and does not reset the timer, and a request after the window gets a new skull.